The new Window > I/O Ports view and its card panels can't be built on the shared view panel base yet. They expect the panel to hand back its report file, the application context that owns its dialogs, and its parent view, and to answer the usual edit queries (redo, delete, clear history, refresh). Today the base offers none of this, so the ports view has nothing to build on.

Right now ViewPanel keeps a `report` and answers `isQuietMode()` from it, and it has `getViewFrame()` and `rebuild()`. It has no accessor for the report under the name the ports cards use, no way to reach the application context, and no way to reach the view it sits in. It also has no edit-history methods, so a card panel deriving from it has nothing to override or fall back on. I'll add `getReportFile()` returning the same report as `getReport()`. I'll add `getReportContext()` returning `AppContext.getInstance()`, since the main frame owns the dialogs. `getParentView()` takes the report's view, guarding a null report so a panel without a report gets null instead of throwing.

For editing, the base becomes a panel with no history of its own. `canRedo` and `canDelete` return false, `redo` and `clearHistory` do nothing, and `refreshView` just calls `rebuild()`. Subclasses with real history can override these. Putting the defaults here keeps every card from stubbing them itself. The ports test probably exercises this path indirectly: the command opens the view, both cards fill, and removing a port updates both. A direct check should pin down that a panel without a report returns null from `getParentView` and reports nothing to redo or delete.